The stats composables that render chips go by "button" names. `InfoButton` draws a disabled, display-only chip for totals, averages and the last-recorded label. `IconActionButton` is the clickable chip used for Save, Delete, Edit and Groups in the top bars. The names mislead anyone reading or calling them, because neither is a button. Rename both so each name says what it draws, and keep every screen behaving exactly as it does now.

Today `InfoButton` wraps a chip that is disabled. Its onClick is a no-op that only fills the required parameter, and `AverageCountLabel`, `LastRecordedLabel`, `TotalTimesLabel` and `TotalDaysLabel` call it to show a value. `IconActionButton` is the clickable chip. Its overloads elsewhere turn `ButtonColors` into `suggestionChipColors` and handle the lowered call, where mask 8 means default colours. So "button" and "icon" describe neither of them. I'll name them `InfoChip` and `ActionChip`. That matches what they draw and keeps the split between display-only and actionable. I'm not merging them into one chip with an enabled flag, because that would change call sites and behaviour, and this should be a pure rename.

`IconActionButton` is imported from `app.stats` by several callers: the compose action lambda, the groups screen lambda, `HabitDetailsScreen` and `HabitScreenLambda`, and the file holding the `ButtonColors` and lowered overloads calls it too. Every import, every call and the doc comment have to move together, or the build breaks. The overloads call each other, so their internal calls must be renamed too. Named arguments such as `label` and `text` stay as they are. Nothing new needs testing beyond a successful build and the chips still rendering with the same labels and colours.